The bid-information type used throughout the bidding and notice code has a vague, numbered name that says nothing about what it holds. Readers of methods like the win, loss and tracking notice senders can't tell from the signature what kind of ad data is passed. The type should carry a descriptive name that says it holds an ad's bid information, used consistently everywhere, with no change in behaviour.

In this class, sendWinNotice, sendWinS2sNotice and reportTracking all take the ad's bid data as AdInfo2. That object is the carrier for placement id, ad type, server-to-server state, noticeSent and the other bidding fields. The numbered name is unclear and hides that role. The same type appears in BidInfoCache.saveBidInfo, the abstract callbacks of AbstractAdEventHandler, BidReportUtil's parameter builders, ReportManager and the ad bridges. So this is a project-wide rename to AdBidInfo, not a local fix. I'm doing a real rename rather than adding a subclass or alias next to AdInfo2. Two names for one thing would leave the confusion in place, and every override of the abstract handler methods must match the new signature exactly anyway.

Nothing in these method bodies needs to change. The debug log lines, the server-to-server check and the tracking-event fields keep calling the same getters. The risk is only in coverage. Every import, parameter, local variable such as adData in the bridges, and mention in doc comments has to move together, or the build breaks where subclasses override the handler callbacks. The parameter names like adInfo2 can stay, which keeps the change mechanical. For tests, a clean compile is the main check. Beyond that, existing tests for the win notice, the s2s notice and tracking should pass unchanged, showing that the noticeSent behaviour and the reported fields are identical.